Looking up a stored Wi-Fi network by profile id, and similar background reads of failed commands, completions and networks, give null or miss rows when nothing has observed the LiveData yet. Callers need the actual stored rows at the moment they read, not whatever was last cached.

Right now getNetworkByProfileId walks allWifiNetworks.getValue() and returns null when that value is null. That value is probably only filled once something observes the LiveData, so a background caller can see null even when rows exist in the database. WifiCompliance's loadNetworks reads getAllNetworks().getValue() and has the same problem. CommandProcessor does the same with getCompletes().getValue() and observeFailedCommands().getValue(). The fix is to read straight from the DAO with a blocking loadAll(). I'll expose it in the repository as loadNetworks(). Forcing an observer or polling the LiveData would still depend on timing, so I'm not doing that.

The blocking read has to stay off the main thread. Callers of getNetworkByProfileId still need a check for that. The same pattern goes into the geofence, failed-command and completion DAOs and repositories. AppPermissionDao gets the @Query for its loadAll. The other DAO queries and the generated DAO implementation still need a look. A test should insert a row with no observer attached and confirm that both the profile-id lookup and loadNetworks return it.